Tourist logins to the mock API server can reuse an account number, or give a guest a name that another account already holds, once an account has been deleted. A deleted account's number and guest name should never be handed out again, so each new account stays distinct.

Right now newAccount builds the uuid as 100000 plus the current size of the accounts list plus one. The tourist branch of login names a new guest from the same count. Both assume the list only ever grows. If an account is removed from accounts, the size drops. The next account then gets the uuid of the last one made, and possibly the same guest name. Any session or order keyed on that uuid could then point at the wrong account. I still need to check where accounts get removed.

Rather than search the list for the highest uuid, I'm keeping a running count, accountsMade, that only goes up. newAccount pre-increments it to form the uuid. The guest name reads accountsMade plus one before newAccount runs, so it matches the number about to be given. With no deletions the result is the same as before. A test should create two accounts, delete the second, create another, and check that its uuid and guest name are new.